The component feed's injection code does not fit into the Dagger graph. The factories implement a `Factory` interface from their own package, not Dagger's, and they take a `ComponentFeedDependencies2` type where the rest of the feed expects `ComponentFeedDependencies`. As a result the feed presenter and the sort, view and filter menus cannot be provided as normal Dagger bindings. These factories should plug into Dagger like any other generated binding.

`FeedPresenterFactory` currently implements `com.evtetec.componentfeed.injection.Factory`, a same-package type that is probably unrelated to `dagger.internal.Factory`. Its provider field, its constructor, `create` and `providePresenter` are all typed on `ComponentFeedDependencies2`, and `providePresenter` passes that value to `ComponentFeedComponentProvider.createComponent`. I want the class to implement Dagger's own `Factory` and to depend on `ComponentFeedDependencies`. Then the component can be wired the same way as Dagger's generated factories.

The obvious alternative is to keep the local `Factory` and add an adapter to Dagger's, but that leaves two parallel abstractions for no gain. Swapping the import and the type is cleaner. The sibling factories need the same treatment: `SortMenuFactory`, `ViewMenuFactory` and `FilterMenuFactory`. `FeedDispatcherProvider` is the exception, since it only exposes a static provide method and needs no store. I will drop its interface instead of retargeting it.

I still need to check that `createComponent` and the menu module's provide methods accept `ComponentFeedDependencies`. I also need to check whether the local `Factory` and `ComponentFeedDependencies2` become unused and can be deleted. A test should build the graph, confirm that `providePresenter` returns the component for a real dependencies instance, and confirm it still throws NullPointerException when the module returns null.